The statement constructor rejects timeout properties given as text. If a user sets connectionTimeout or queryTimeout with Properties.setProperty, which stores strings, creating a statement throws ClassCastException. Such text values should be read the same way as numbers. The default timeouts of 10 and 300 seconds should stay as they are.

A failed authentication while the statement is being built leaves the client's channel open, and the caller has nothing to close it with. getResultSetHoldability returns a bare 0 where it should return a JDBC holdability constant.

Today the constructor reads connectionTimeout with getOrDefault and casts the result straight to Number, multiplying by 1000 for milliseconds. It reads queryTimeout the same way. Properties.setProperty, the usual way to fill a Properties object, stores a String, so the cast fails. The comments even record that rule as a limitation. I want both values to be accepted either as a Number or as its decimal text. A small static helper covers both keys: it takes the value or the default, uses longValue when the value is a Number, and otherwise parses the value's toString as a long. queryTimeout is narrowed to int afterwards. Text that is not a number will surface as NumberFormatException. I accept that rather than silently falling back to the default, because a mistyped timeout should not go unnoticed.

Authentication is the constructor's last step. If authenticate throws SQLException, the constructor fails and no E6Statement reaches the caller, yet m_e6Client already exists and holds a channel. I catch the SQLException, close the client, and rethrow the same exception, so callers still see the error they see today.

getResultSetHoldability returns 0, which matches neither ResultSet constant. I change it to ResultSet.CLOSE_CURSORS_AT_COMMIT. Whether that is the right constant for this driver's cursors probably needs a check against how result sets actually live.

A test should set connectionTimeout and queryTimeout with setProperty strings, build a statement, and assert that getQueryTimeout returns the parsed value.